When a user picks a birthday in MiPicker and taps Done, the caller does not get the date. The picker reports through onResultFT with both numbers left at 0, so the chosen birthday is lost. Confirming a birthday should deliver the formatted date string through onResult, the same way metric height and weight results arrive.

Done chooses its callback from mIsMetric and nothing else. toBirthdayMode sets mIsMetric to false, so a birthday confirmation goes down the imperial branch and calls onResultFT. That branch has no feet or inches to give for a date, so value1 and value2 stay at 0 and the formatted date is never sent. The ConfirmCallback comment and the comment on toBirthdayMode both describe this behaviour as if it were intended. I'll change toBirthdayMode to set mIsMetric to true, which sends birthdays through onResult with the date string, and I'll rewrite both comments to match. I could add a mode check to Done instead, but the routing already depends on this one flag, so setting the flag correctly is the smaller change.

One side effect: mIsMetric now stays true after birthday mode. If later code reads it expecting the unit setting, that code still needs checking. Callers that currently handle birthdays in onResultFT, probably elsewhere in the project, must move that handling to onResult. A test should confirm that toBirthdayMode(y, 3, d) followed by Done calls onResult with PickerType.Birthday, passes the formatted date for months[2], and never calls onResultFT.